The social-moments tests cover browsing followed moments and acting on someone else's moment, but nothing checks that a user can post their own moment. Job 12 needs coverage: starting from the app's main tabs, a logged-in user opens the create menu, writes text, picks a photo from the album, and posts. The moment should then be stored on the stub server with its text and exactly one uploaded picture, and it should appear on the community moments page. Without this, regressions in posting or photo upload would go unnoticed.

Right now the suite gets to the moments page through a helper, momentsPage(), which starts LesDoTabActivity and clicks the community tab. The job 11 test also asserts that the server holds exactly three socials. If I add a test that posts a new moment, that count stops being a safe thing to assert on shared server state, so I will drop it. The card-switching checks cover what that test actually cares about anyway.

For job 12 I need the same tab activity twice: first to tap btn_create, and afterwards to read the moments list. I will split momentsPage() into a no-argument version that starts the tabs and an overload that takes an existing LesDoTabActivity and opens its community tab. That lets the new test reuse the tabs instance, and the existing callers stay as they are.

The flow goes like this. I log in as a new user and record the returned id. I click btn_create and wait until ShadowDialog.getLatestDialog() is a MenuDialog. Then I find the menu entry by its lesdo_launched string and click that text view's parent, since the row is probably the clickable element. After that I take the next activity as CreateSocialCardActivity.

The title's right button should start out disabled and become enabled once the content field has text, so I will assert both states. For the photo, I click the grid's item 0, which is the add cell. That should start AlbumActivity for a result. I will check the component name, then feed back a result whose "dataList" extra holds one path. The grid adapter should then count 2: the picture plus the add cell.

The photo itself has to be real. The uploader probably decodes the image type, so I will switch the test class to GraphicsMode NATIVE, which lets Bitmap encoding and decoding behave as on a device. I will write a small PNG under the cache directory, at a path shaped like sdcard/DCIM, because the uploader seems to expect that form. I also need to grant READ_EXTERNAL_STORAGE and READ_PHONE_STATE, or the create screen may refuse or stall. Native graphics applies to the whole class, so the other tests in it should still be checked under that mode.

The test should pin down four things. Posting finishes the create activity. The server eventually holds a social owned by this user, with the exact content and one picId. That picId resolves through Server.photos().find. Finally, the text shows on the community page reached from the same tabs. Since upload and post are probably asynchronous, I will use SocialRun.await for the server and list checks rather than asserting right away. Server.photos() and the picIds()/content() accessors on SocialStore.Social need to exist in the stub server, so that part still needs a look.